The thickness that the toriconical-head-with-knuckle calculation returns is too thin. It treats the head as a plain cone of equivalent radius and ignores the extra stress at the knuckle. The result should apply the knuckle stress factor based on the crown-to-knuckle radius ratio, so that reported thicknesses are not unconservative.

Today pv_toco_he_th_kn reduces the diameter for the knuckle and turns it into an equivalent crown radius L = Di / (2·cos α). It then uses P·L / (2·S·E − 0.2·P) plus corrosion, rounded to one decimal. There is no stress-intensification factor, so the knuckle is sized like a smooth spherical section. The usual correction is M = (3 + √(L/r)) / 4, which grows as the knuckle gets tighter relative to L. I plan to compute M from crown_radius and inside_knuckle_radius and multiply it into the numerator. That keeps the existing denominator and the rounding, rather than writing a separate formula. A knuckle radius of zero would divide by zero, and that still needs a look.

In the test, with P = 2, r = 100 and L ≈ 561.9, M comes to about 1.3426. The pressure term becomes 5.47, so the expected value moves from 7.1 to 8.5. I'll update the comment to match. The coni and toco cases at 94.6 stay as they are.